In the recent matches list, a match whose status is "Starts Soon" shows the bare text "Starts Soon" in the note line instead of its start time. Users need to see when an upcoming match begins, so that note should read "Starts at:" followed by the time.

When a row is bound, an earlier branch fills matchStatusView and matchNoteView. For an upcoming match it probably writes the "Starts at: …" time into the note, though I still need to confirm that against the code above. After that, a second block runs unconditionally. Its comment says plainly that it always sets matchNoteView again: an empty status or the literal "null" becomes "Match Recently Finished", and anything else is written back as the raw status. So for a "Starts Soon" match, whatever start time was written earlier gets replaced with the text "Starts Soon".

I could restructure the whole status handling into one chain. The smaller fix is to narrow the else so it skips "Starts Soon" and leaves the earlier note in place. The finished-message path and every other status behave exactly as before. I'll update the comment to match. A Robolectric test should bind a "Preview" match with status "Starts Soon" and a fixed epoch. It should assert that matchStatusView reads "Preview" and that the note equals "Starts at: " plus that epoch formatted as hh:mm aa.